The white-noise mixer draws each sound of the mix with its own hand-written row: icon, title, volume slider and remove button. The project also has a shared mixer row behind the ComposeItemLambda item content (case 4, EditorRows.volumeRow), but that shared row looks different. It shows the title with the icon type in brackets and has no remove button. Two definitions of one row will keep drifting apart. The mixer's sounds should be drawn through the shared list item, which should look and behave like today's mixer row, so that one definition serves both.

Today WhiteNoiseMixerScreen.volumeSection is a Column. It holds a music-volume Row (the MusicNote icon, then a Slider tagged "mixer_music_volume"), followed by a plain for loop over tracks. Each pass builds a Row with WhiteNoiseUtils.iconFor(track.iconType) and a Text of WhiteNoiseUtils.resolveTitle(titles, track), where titles comes from WhiteNoiseUtils.localizedTitles(currentComposer). The Text is 96dp wide, one line, ellipsized, in bodySmall. After it come a weighted Slider tagged "mixer_volume_" plus track.seq, and an IconButton with a Close icon that calls onRemove. Meanwhile EditorRows.volumeRow exists as the row that ComposeItemLambda case 4 renders. It is a clickable Column with a text and a slider, so the two visibly differ.

I want the music slider to stay where it is and the per-track rows to come from the shared item. I will build the item content with ComposeItemLambda(tracks, onTrackVolume, onRemove, 4) and hand it to a LazyColumn through items(tracks.size, null, { null }, rows), with no key and no content type. The lambda's constructor takes the remove callback as Function1<Any?, Any?>, and the result has to be used as a LazyItemScope.(Int) -> Unit. Both of those are unchecked casts, so I will suppress UNCHECKED_CAST locally. I could instead keep the for loop and call EditorRows.volumeRow directly. That would still leave volumeSection doing its own per-track wiring, though, which defeats the point of having one item path. The lazy list is also what the shared item is written for, since it is a LazyItemScope extension.

For the rows to match, EditorRows.volumeRow has to become today's mixer row. That means a Row with the icon from WhiteNoiseUtils.iconFor, an 8dp spacer, the 96dp ellipsized bodySmall title, a weighted slider, and an IconButton with Close and "Remove". Its onClick parameter then means "remove" and is attached to the button, not to the whole row. Once that is done, volumeSection no longer needs Close, IconButton or the titles lookup. Whether case 4 passes a localized title, as resolveTitle did, still needs a look inside ComposeItemLambda. If it passes the raw track title, users of other locales would see a regression.

There are edge cases to check. A LazyColumn inside a Column is fine only if no ancestor scrolls vertically. A lazy list under verticalScroll gets unbounded height and throws at runtime. rememberScrollState is imported in this file, so I need to check every place volumeSection is placed, including MixerScreen. Without keys, removing a track shifts the items below it by index. Slider state is hoisted in track.volume, so this is probably harmless, but case 4 must read the track at the given index from the current list, not from a stale copy. An empty mix should draw only the music slider.

The test tag changes shape. The shared row tags its slider "mixer_volume_" plus the title, where the old code used track.seq. UI tests that find sliders by seq need updating. Two tracks with the same title would also share a tag, so I should note that or consider a seq-based tag in the row.

A test should pin down several things. The music slider stays tagged "mixer_music_volume". Each track in the mix produces one row showing its title and icon. Moving a row's slider calls onTrackVolume with that track and the new value. Tapping the row's Remove button calls onRemove with that track and nothing else, and a tap on the row body removes nothing. A case with two tracks plus a removal would confirm that index-based items keep the remaining rows bound to the right tracks.